The data-binding model for a VIP order history row (one VipRecordBean per row) does not fit the Epoxy API the app builds against. Its overrides use short, unclear method names where Epoxy declares its own. It implements GeneratedModel as a raw type and routes holders through Object with casts. Its setters return a separate builder interface. The row should bind, unbind, report visibility and call its bound listener through Epoxy's own typed hooks, the same way the neighbouring VIP home models now do. Without that, the class does not line up with the library and the order history list cannot be relied on.

Right now the model extends DataBindingEpoxyModel but implements GeneratedModel with no type argument and also VipOrderHistoryItemModelBuilder. Setters such as setItem and setBoundListener call J() and return the builder type. The item is pushed by c0 and b0, which both write variable 31. Unbinding is split across two Q overloads, one taking Object and one taking EpoxyHolder, and both forward to super.d0. The rest follows the same pattern: E(long) sets the id, B() returns R.layout.bp_vip_order_history_item, M and N handle visibility, Y is empty, V builds a DataBindingHolder, i casts an Object to the holder before calling the bound listener, and m is an empty pre-bind.

The trouble is that these names are opaque and do not match what the Epoxy base classes declare. The sibling models already use setDataBindingVariables, unbind, getDefaultLayout, id and onVisibilityChanged. Against the real API, these @Override methods either fail to compile or are never the hooks Epoxy calls. The Object-typed overloads and manual casts are what a raw GeneratedModel forces.

My plan is to make the class implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and drop the builder interface, as the head-layout and code-tip models are doing. Each method becomes its Epoxy counterpart:
- onMutation in the setters
- both setDataBindingVariables overloads
- a single typed unbind that calls super.unbind
- id(long) returning VipOrderHistoryItemModel
- getDefaultLayout
- typed onVisibilityChanged and onVisibilityStateChanged
- handlePostBind taking the holder directly
- handlePreBind with its EpoxyViewHolder parameter

I am removing the holder-creating and empty Y overrides rather than renaming them, because DataBindingEpoxyModel probably supplies the holder itself; I should confirm that. I could keep Object overloads beside the typed ones, but once the generic parameter is set the compiler produces the bridges, so the duplicates only add ambiguity.

Some details have to hold. Variable id 31 has to match in both setDataBindingVariables paths. When the previous model is of another type, the item is written directly and the method returns early. The same-type path further down the class stays untouched and must keep using 31 and the item field. I still need to confirm that 31 is the binding id for the layout's item variable.

setBoundListener now takes OnModelBoundListener<VipOrderHistoryItemModel, DataBindingHolder>. Callers passing a raw listener still compile, with an unchecked warning. handlePostBind keeps the null check on boundListener, so an unset listener stays a no-op.

Setters now return the model instead of the builder. Chained calls on these methods keep working, but any code that declares a variable or parameter as VipOrderHistoryItemModelBuilder has to change. I need to search for that type, and if nothing else uses it, the interface can probably go too. The other generated models in this package need the same conversion, and some of them are already in progress.

A test should check the following. Binding after a model of a different type sets variable 31 to the item. A full bind does the same. The bound listener receives the model, the holder and the adapter position, and nothing happens when no listener is set. getDefaultLayout returns R.layout.bp_vip_order_history_item. Changing item after the model has been added to a controller should trip Epoxy's mutation check, which is probably the case now that setItem calls onMutation. A plain compile of the module against the Epoxy dependency is the first gate.